The slider thumb drawer is typed against internal, unclear interfaces. Its receiver, its state holders and its callback method all use short opaque names. Because of this it cannot be handed straight to Compose code that expects an ordinary Kotlin one-argument function over a `DrawScope`. It also cannot take standard Compose `State` objects. Sibling drawers such as the switch drawer are being moved onto the public Compose and Kotlin types, and this one should match them. The track and thumb must look exactly as they do today. Only the types the drawer speaks in should change.

Today `ThumbDrawer` implements `c_2` and does its work in a method named `i`. It casts the receiver to `y1.d_2`. It reads both colors by casting each `n2_2` state's value to `q_2` and taking its field `a`. It computes the size with `scope.d()`. It draws the track through the instance method `scope.x0`, passing a corner radius that packs `startOffset` into both halves of a long and using `y1.g_2.a` as the style. It then draws the thumb outline through `w.l`: a `d0_2` wrapped around a `v1.e_2` built from the offsets, the heights and four copies of `contentColor`, plus a `y1.h_2` built from `thumbRadius`. It returns `y_2.a`. None of these names says what it is, and Compose cannot call `i`.

I want the class to implement `Function1`, so the entry point becomes `invoke` and the receiver is a `DrawScope`. Both color states become plain `State`. Their values are read as a packed `Long`, which matches how the switch drawer now describes its color state. The fill style becomes `Fill.INSTANCE`. The outline becomes `Outline.Rounded`, and the result becomes `Unit.INSTANCE`. The size lookup and the rounded-rect draw stay with the `y1.d_2` helpers, but I call them in static form with the scope as the first argument, because the public `DrawScope` type does not carry those methods under these names. The rounded-rect and style values go through `create` factories on `v1.e_2` and `y1.h_2` instead of constructors. I still need to confirm that those factories exist with the same argument order.

I cast state values to `Long` rather than to `Number`, so a state holding any other boxed type will fail at the cast. That is the main edge case. Every caller that builds a `ThumbDrawer` must pass `State` objects whose values are packed longs, not the old color wrapper. Those construction sites probably need updating alongside this class. The packed corner-radius arithmetic and the odd argument order for the rounded rect should stay exactly as they are, since changing either would alter the drawing. The comment describing that argument order should stay accurate.

A test should run `invoke` against a recording `DrawScope`. It should check that the track is drawn first, in the track color from the first state, over the full size from the origin, with `startOffset` in both radius halves and the fill style. It should check that the outline comes next, in the thumb color, with `endOffset` twice, then `trackHeight`, `thumbHeight` and `contentColor` four times. It should also check that the return value is `Unit.INSTANCE` and that a non-`Long` state value fails rather than drawing something wrong.